Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(FaceCropView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In the crop screen, `faceCropView`, `editBar` and `adLayout` are each assigned from `findViewById` through a cast to `FaceCropView`, `Bar_AMenu_Edit` or `RelativeLayout`. On current platform and support libraries `findViewById` is probably declared generic, with the result type inferred from the assignment target. That makes the cast redundant and the IDE flags it. I'm dropping the casts and keeping the assignments. The inferred type comes from the field declaration, so if an ID points to the wrong view type, the ClassCastException still happens at runtime just as before. Nothing about behavior changes. I'll confirm the compile SDK or base class actually provides the generic signature before relying on it.

The same cleanup belongs in the other activities. That covers the ad containers, bottom-bar getters that return `FrameLayout`, and local variables. In FaceJoinActivity I'm also removing the `(int)` casts on integer divisions that already produce an int. No new test is needed. A build and a quick launch of each screen should confirm that inference resolves everywhere, including the method returns.